Synchronizing a zone with a peer goes wrong in several ways. If two syncs run at once, one can read the other's operations header. After a failed sync where I choose to download the whole file, or when a file turns up on disk that the zone didn't list, later files get paired with the wrong counterpart. If the peer's folder is named differently from mine, its files are ordered inconsistently with my local list. Zone files outside the folder I picked are treated as missing on the peer. A file handle is left open after reading it into the viewer. Peers are re-queried with no pause at all. Syncs should stay correct and in step.

Today the plugin keeps one opsHeaderPath for every agent. The step that fetches the header stores it on the plugin, and the step that applies operations reads it back later. With two SyncAgents running, for example two zones or two peers, the second agent overwrites the first agent's path. The fix is to make it a field of SyncAgent. The setter and the reader both already hold the agent as sa, so each agent keeps its own header path. A shared map keyed by agent would also work, but it adds bookkeeping for something that belongs to the agent anyway.

The main bug is the walk over two sorted lists, localRecords and peerRecords, with localIndex and peerIndex. Two branches break the pairing. When a sync fails and the user accepts downloading the whole file, the code returns without advancing localIndex, even though that download stands for the current local record. So the next comparison reuses that record. I advance localIndex before calling downloadFile(true). The opposite case is a file found on disk and added to the db. That record was never in localRecords, but the end of its sync advances localIndex. So I decrement first to balance it. When sendChecksums fails to start there, the code calls skipDownload, which seems to be the wrong path for a sync that never began. I switch it to skipSync. Probably skipSync ends the sync the same way a finished one does, so the decrement stays balanced, but I still need to check that.

Sorting is the other source of drift. Local records are sorted with this as the comparator, but comparePaths turns a peer path into a local one before comparing. If the two roots differ, for instance a peer folder named after the peer, raw peer paths can sort in a different order from their local forms. The merge then calls a file missing when it is only out of place. So peer records should be sorted by toLocalPath of their path, in an inline CompareFunc. That is simpler than changing the plugin-wide lessThan, which the local sort and maybe other code still use.

A zone can hold records outside the folder the user chose. handlePeerMissing currently logs them as missing on the peer, which can lead to deleting or prompting for files the user never asked to sync. Local records whose path does not start with localInfo.pathRoot should just advance localIndex and return. Related smaller fixes: the reader filling the viewer in sed is never closed, so I close it after the loop. MINQUERYTIME is 0, which means no minimum delay between queries to a peer's zone. I raise it to 10000 ms.

Because of that delay, the test has to wait. idleUntilDone should sleep between IDLE calls, with room for about a minute, instead of spinning through a fixed number of calls. The test host also needs a second zone, a second peer, and a way to select the zone and the peer in SyncDialog. With no peers, SyncDialog should not call setSelectedIndex(0), and its OK button should be disabled.

The test should pin down these cases. First, a failed sync resolved by a whole download and a file found on disk both leave the later files correctly paired. Second, a peer folder with a different name still matches files one to one. Third, zone files outside the chosen folder are neither reported missing nor deleted. Fourth, two agents in parallel each apply their own header, and both end with their transfers Finished.